The HTML parsing code decides what each token is by comparing its ttype against bare integers: 0 for start tag, 1 for end tag, 9 for text, 7 for script, -1 for end of input. These numbers are repeated across the tree builder, the scanner, the node and the document classes, with only scattered comments saying what they mean. That makes the logic hard to read and easy to get wrong. The wanted outcome is that every token-type check says what kind of token it expects, with parsing behaviour unchanged.

The builder seeds the tree with html, head and body tokens created with type 0. It loops until the scanner hands back ttype -1, and splits tokens into start tags (0), end tags (1) and text (9 or 7, so script bodies are treated as text and trimmed). The scanner sets these same values, plus 2 for DTD and 4 for comment, and the HTMLNode and HTMLDocument helpers test for 9 and 0. Nothing is broken today. The cost is that a reader has to keep the number table in mind, and one mistyped literal would quietly misfile tokens.

I will use the named constants on Token (SE, EE, TXT, SCRIPT, EOF, REM, DTD) and replace every literal with them, in the builder and in the scanner, node and document code together, so no bare number is left behind. An enum would be tidier, but it would change ttype's type and every assignment along with it. Named int constants keep the field as it is and change no behaviour, provided each constant's value matches the literal it replaces. That needs checking on Token itself, above all that SE is 0, EE is 1, TXT is 9, SCRIPT is 7 and EOF is -1.

A test should parse a small document with a doctype, a comment, a script and text. It should then check that the tree still has html with head and body children, that script content ends up as trimmed text nodes, and that getTextNodes and getTagNodes return the same nodes as before.